The test javadocs in InfoFragmentTest start with "J12:", an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and useful when the label's meaning is lost.

InfoFragmentTest documents its two tests with javadoc comments that open with "J12:". The first says there are three tabs, each listing the bank's zixun rows of its type, and that a row opens details showing title, description and time, with the icon only when there is one. The second says the details screen closes when started without an entity. The behaviour descriptions are clear. The prefix is an unexplained tag that adds no information and will confuse readers once nobody remembers what it refers to.

I am dropping the prefix and leaving each sentence as it is, with the first letter capitalised where needed. This only touches comments. The test names, assertions and the Robolectric check on isFinishing stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar labels and are worth a look, so the style stays consistent across the suite.